The accessor on GuestTokenManager that hands out the object managing the stack of application instances is called getClassProvider. The name says nothing about what it returns. The object tracks the current, base, home, previous and authenticated app instances, and it saves and restores the app stack. Every caller has to know that "class provider" really means "the app instance stack", which makes the code hard to read and easy to misuse. Please give the accessor a name that reflects its role. Every call site in the app should keep behaving exactly as it does now.

Today the static helpers in ApplicationInstance, other than getInstanceForTheming, go through GuestTokenManager.instance.getClassProvider(). That includes getCurrentInstance, getHomeInstance, getInstance(appKey), getInstanceCount, getPrevInstance, getRootInstance, getSearchProviderInstance, hasInstanceForKey, popInstance, popTo, removeSavedAppStack, restoreSavedAppStack, saveStack and setCurrentInstance. Each one delegates to the object that comes back: getCurrent, getBaseInstance, getPreviousInstance, removeCurrentInstance, popToInstance, clearSavedStack, saveStack and so on. The feed-load callback and getIsSubApp use the same accessor. getIsSubApp reads the instance count and compares getBaseInstance against this.

Judged by the methods it exposes, the returned object is plainly an app stack. Only the accessor's name is misleading. So the need is readability, not behaviour.

I'll rename the accessor to getAppStack and move every caller to it. Keeping getClassProvider as a deprecated alias would leave two names for one thing. That is the confusion the task asks to remove, so I'd rather change every call site together.

I'm not changing the methods on the returned object. Names like getBaseInstance versus getRootInstance, or getActiveAppInstance behind getSearchProviderInstance, are also uneven. Renaming them would widen the change and touch far more semantics than a single accessor does. The ApplicationInstance static wrappers keep their public names too, so external callers of getCurrentInstance, popInstance and the rest see no difference.

This is not confined to this file. AuthProvider uses the accessor when it builds the root_app_key query parameter. It also uses it to find the pendingSapId and to call completeLogin on the authenticated instance. AsyncDataUploader uses it to pick auth providers off the current and base instances, to re-authenticate via getAuthenticatedInstance, and to set the metrics queue item's authId. ActionHandler uses it for the auth login and refresh path, for provider headers, for the SAP Authorization header, and for clearing sessions on invalid_token. All of those move to the new name in the same change.

Other files probably call getClassProvider as well. I need to search the whole project so nothing still refers to the old name, because the build would fail if anything did. The accessor's declaration in GuestTokenManager is renamed too. I should also check whether the field behind it carries the "class provider" name and whether any reflection or string lookup depends on it. That seems unlikely for a plain getter, but it still needs a look.

There are few edge cases because the logic is untouched. getIsSubApp still returns true only when the instance count is greater than zero and the base instance is not this. The root and auth lookups still return the same objects.

The main risk is a missed call site, and the compiler catches that. Tests can pin down that behaviour is unchanged. One should push two instances, then check that getRootInstance and getCurrentInstance return the first and second respectively. Another should check that getIsSubApp is false for the root and true for a pushed child. A third should cover popInstance followed by getPrevInstance. Round-tripping saveStack and restoreSavedAppStack is also worth a test, because that path goes through several renamed calls in a row. Any existing auth-header tests in ActionHandler and AsyncDataUploader should pass without edits apart from the rename.